Callers of the WCM service lookup still cast every result by hand, as in `(UserManagementService) WCMServiceManager.getService(UserManagementService.class)`. They do the same with access profiles and controls. The casts clutter the code, repeat the requested type, and would hide a mismatch until runtime. Now that the lookups return the requested type, these redundant casts should go from the document library code and its neighbours. Behaviour must stay exactly the same, and the code should stay compile-checked.

In this class, `WCMServiceManager.getService(...)` is called three times: twice for `UserManagementService` (in the access check and in `hasLibraryAccess`) and once for `RepositoryService`. Each result is cast to the very class passed in. `userManagementService.getAccessProfile(...)` is also cast to `AccessProfile` twice. These casts are redundant because the lookup now returns the class it is given, and `getAccessProfile` returns `AccessProfile`. I drop them, so the compiler checks these types instead of a runtime cast. The rest stays as it is. The `WCM_UserProfile` and `WCM_LibraryMemberRole` casts on `user` and `role` narrow interface arguments to their implementations, and the comment says other implementations cause a ClassCastException. Those casts stay.

The same cleanup applies in other files. In AccessConnectorImpl, EmailAction, PDMCmpnt and WCM_Workspace, service, control and content lookups lose their casts too. In those files, casts that still narrow, such as `(WorkflowPermission)` on `getPermission` and `(LibraryComponent)` on `createControllableWrapper`, stay. I probably want a search for any remaining `(X) WCMServiceManager.getService(X.class)` patterns. No runtime behaviour changes, so the real test is that everything compiles without unchecked warnings. The existing access-check and `hasLibraryAccess` tests should still pass unchanged, including the ClassCastException for non-WCM_ user and role implementations.